Several activities build list entries by assigning a new bean to a throwaway local variable and then adding that variable to a list on the next line. The locals add noise without meaning. Tidy these spots so each entry is built and added in one step, with no change in behaviour.

In TallyAnomalyAddActivity's shift loop, each shift becomes a display string like shiftName(startTime-endTime). A SelectItemDialogBean is made from that string and the row's id, held in a local selectItemDialogBean, and then added to shiftDialogList, with a blank line between. The local is never read again, so I can build the bean inline inside the add call. The same pattern appears in TallyAddActivity's device loop, in the remark TemplateInfBean in both CompleteEquipment activities, and in DeviceModeActivity, where a local result only carries a value from JsonUtils.getJsonPathJson into setResult. I am folding all of them the same way.

I am keeping the display string local. It has a comment explaining its format and a long expression of its own, and inlining it would hurt readability. The constructor arguments and the order of evaluation stay the same, so each list gets the same entries in the same order. This is not a change in behaviour. Any test that checks which items end up in shiftDialogList should still pass unchanged.